The map cache updater is hard to read and maintain. Its Realm calls go through short, unclear names (y2, t2, J2, n, p), so nobody can tell at a glance which instance is opened, whether the writes run in a transaction, or what the queries match. Other Realm-backed stores have the same problem. The code should read as plain, recognisable Realm API calls. Behaviour must not change: sizes, update dates and enabled flags still get written to the same matching rows.

Each public entry point in MapCacheUpdater (setElevationMapSize, setMapSize, setMapEnabled) opens an instance with Realm.y2(), wraps it in use so it is closed even when the block throws, and runs a private helper inside it.t2. The helpers build a query with J2 on the model class, filter with chained n calls on "name" and "url", or on "url" alone for the enabled flag, and collect with p before iterating. From how they are used, these names almost certainly mean getting the default instance, running a transaction, starting a where query, filtering by equality and finding all results. Nothing in the names says so, though, and that is the whole problem. I am spelling them as getDefaultInstance, executeTransaction, where, equalTo and findAll. I am not wrapping them in local helpers, which would only hide the API again.

This is a rename only, so each call site has to keep its exact meaning. The use block still closes the instance. All writes stay inside one transaction. Every matching row is updated, not only the first, because size setters iterate the full result set. Each matching row gets its size set. The elevation helper also stamps updateDate with DateTime.now().toString(), and the map helper probably does the same. saveMapEnabled keeps matching on url only, as its comment says. The notification, broadcast geolocation and user-messages stores get the same treatment, and the remaining Realm users still need a check for leftover short names.

A test should pin down that setMapSize and setElevationMapSize update size and updateDate on every row whose name and url both match. Rows that differ in either field stay untouched, and no match changes nothing. It should also check that setMapEnabled flips every row sharing the url, whatever the name.